Every fragment that adds a divider to its vertical news list passes a bare 0 as the first argument of RecyclerViewItemDecoration. Nobody reading the call can tell what that 0 means. The call sites should state the divider orientation by name, with no change to how the lists look.

In Fragment9's list setup, the XRecyclerView gets a LinearLayoutManager and then a RecyclerViewItemDecoration built from 0, the R.string.line resource, 2, 0 and 0. That first 0 picks the decoration's drawing mode. The same literal appears in Fragment7, Fragment8, Fragment10, Fragment11, Fragment12 and MainFragment2. At every site it silently depends on 0 being the value that means a horizontal line between rows. I want to use the decoration's named MODE_HORIZONTAL constant instead. I'll still check that the constant is public and equals 0.

I could add an overloaded constructor with a default mode. That would hide the orientation, though, and it would also change the constructor's API. A named constant documents the intent and leaves behaviour alone. The other arguments stay as literals, so I'm not trying to name every number in one pass. All seven call sites should change together so none of them keeps the old form. A check only needs to confirm that the dividers still render identically, which holds as long as MODE_HORIZONTAL equals 0.